The push messaging service still runs on the old request/response wrapper and the old logging calls, while the rest of the app (dashboard, game result screen, refer fragment) is moving to the OkGo-based HTTP client and the short-form logger. Until this service moves too, the old wrapper and callback type cannot be dropped, and the project carries two networking styles. The service should send the refreshed FCM token to the profile update endpoint the same way as everywhere else, with unchanged behaviour: store the token always, send it only when logged in, and save the returned user only on a fully successful reply.

Today the messaging service does two things that tie it to code being phased out. In onNewToken it builds an ApiRequest from the old request.PostRequest, adds the token with addParam, and runs it with an ApiCallback whose onResponse gets an ApiResponse and reads the body through a public body field. Across the rest of the class it logs through AppLog.log.verbose, debug and info: the placeholder parser, the image loaders for the notification and the team A and B images, postMatchNoti, the data-payload handler and onNewToken itself.

The other screens are already moving to OkGo's PostRequest with params and execute, a callback from the app's utils package with an onSuccess method taking OkGo's Response, and AppLog.LOG with v, d and i. As long as this service imports response.ApiResponse, request.PostRequest, api.ApiRequest and the old ApiCallback, none of those can be removed. So I move it across in one step rather than leaving it half on each stack.

For the request, I build an OkGo PostRequest on ApiEndpoints.profileUpdateUrl and add the token with params("token", s). I hold it in a Request variable, which keeps the local in line with the old ApiRequest variable; declaring it as PostRequest<ResObject<User>> the way the dashboard does would give tighter typing, and I may still change that. The callback becomes the shared base callback typed on ResObject<User>, overriding onSuccess with a Response. The body is now reached with body() instead of the field. The save guard keeps its three checks, isSuccessful, isSuccess on the body and a non-null getData, before calling App.getInstance().saveUser.

The behaviour around the call must not move. The token is written to the default shared preferences under "TOKEN" before the logged-in check, so it is kept while logged out, and the server call only happens when App.getInstance().isLogged() is true. The try around the request stays. One point needs care: the old onResponse probably fired for every outcome, hence the isSuccessful check, while onSuccess is the success path. Keeping the full guard means a reply with a failing body or null data still leaves the local user unchanged. Whether the base callback handles errors quietly still needs a look.

The logging change is mechanical: verbose becomes LOG.v, debug becomes LOG.d and info becomes LOG.i, with the same message strings, including the payload dumps, the "POST NOTI" id mapping, the live-score and match-branch lines, and the onResourceReady and onLoadCleared messages inside the image targets. I need to confirm which AppLog this class resolves to, since other files switch to logging.AppLog, and fix the import if it still points at the old one. Nothing in the notification layout, channel or placeholder logic changes.

A test should pin down that onNewToken always stores the token, sends exactly one post with a "token" param to the profile update URL only when logged in, and calls saveUser only when HTTP success, body success and non-null data all hold. A failed body or null data must leave the saved user alone. A build check should confirm nothing in the service still references ApiResponse, ApiRequest, the old PostRequest or ApiCallback, so those can be removed once the remaining callers move.